When a GPS store search fails, for example because the answer arrives without its content, the listener gets only an error and nothing after it. The store locator screens then stay stuck. For a place with no store nearby, the user should end up with the "no result" answer after the text search. Today nothing follows the failed GPS search.

Today GpsSearchOperation catches the exception while reading the answer, builds a StoreLocatoreSDKException, calls onSearchStoreGpsError and then returns. So onSearchStoreGpsSuccess is sent only when nothing was thrown, or for a non-200 status with an empty list. The screens probably drive their fallback from the GPS success: widening the radius, then searching the typed text. That fallback never starts after an error. The fix I'm choosing is to drop the early return, so success with whatever pojo exists always follows. I'm not adding a separate fallback path in every listener. A listener can now get an error followed by an empty or partial success, and I'll state that in the comment. The text suggestion search keeps its single error.

The manager test has to pin this down. A truncated GPS answer gives two events, mfGpsSearchFailed and then mfGpsSearchSuccessed with an empty list, while suggestions still give one failure. The activity tests should also type "Brest" and expect the sl_text_aucun_resultat dialog and a ComplexSearch query for Brest.